The special effects in the photo editor (Toons, Pixel, Sketch, Swirl) are built from effect classes imported from a `com.google.android.ads` package. That is an odd, unrelated place for image filters, and it ties the editor to that dependency. The effects should come from the same Glide transformations library the editor already uses for blur, with each effect keeping its current settings.

Right now `PhotoSpecialFilter` pulls `BitmapTransformation` and `BlurTransformation` from `jp.wasabeef.glide.transformations`. For four cases it builds objects from `com.google.android.ads` instead: `ToonEffect`, `PixelEffect(20.0f)`, `SketchEffect`, and `SwirlEffect(0.5f, 1.0f, new PointF(0.5f, 0.5f))`. It is unclear why image effects live under an ads package. Since the switch assigns them to `bitmapTransformation`, they probably subclass or match the wasabeef base type. The wasabeef library has GPU equivalents under its `gpu` subpackage: `ToonFilterTransformation`, `PixelationFilterTransformation`, `SketchFilterTransformation` and `SwirlFilterTransformation`. Switching to those puts every effect on one library and drops the stray imports.

I keep the same arguments: pixel size 20.0f, swirl radius 0.5f, angle 1.0f, centred at (0.5, 0.5). This assumes the wasabeef constructors take them in that order, which I need to check against the library version in use. The GPU transformations need the GPUImage dependency on the classpath, so the build config probably needs a look. After that, I should check whether anything else still depends on the ads package before dropping it. A test should confirm that each label maps to the expected transformation type and that the effects render as they did before.